Our activities send requests through a project-local HttpClient2 wrapper, even though they already build their parameters with the loopj library's RequestParams. We want them to use the library's own async client directly, so that one HTTP client serves the app and there is one less local class to maintain.

RecVideoActivity keeps an HttpClient2 field. The paging load creates a new instance on each call, after setting isLoading and before building RequestParams with last_id and limit "9". The same pattern shows up in RecContentActivity, RecommondPiandanActivity, VideoCollectionActivity, AddSeriesActivity, PianDanDetailActivity and SetLevelTitleActivity, while GameDetailActivity creates a local instance instead of keeping a field. Because RequestParams already comes from com.loopj.android.http, the wrapper probably adds little over AsyncHttpClient. I am swapping the import, the field type and the constructor call and leaving the rest of each call site alone. I am not building a shared singleton client, because that would change each activity's lifecycle and is more than this task needs.

The risk lies in the request calls and in TextResponseHandler, which stays in unnamed. Each get or post overload the activities use, for example get(context, url, handler) and the params variants, has to exist on AsyncHttpClient with a compatible signature. The handler must also still be accepted as a response handler. Any defaults the wrapper set, such as timeouts or headers, probably need a look too. A check should confirm the app compiles and that paging still sends last_id and advances.